Several activities import Activity Result API types under local aliases such as StartActivityForResultContract, StartForResultContract, ResultLauncher and ActivityResultData. The aliases hide the real AndroidX names and differ from file to file, which makes the code harder to read and search. These types should be referred to by their standard names everywhere.

In GuestAuthenticationActivity, StartActivityForResult is imported as StartActivityForResultContract, and getActivityResult is registered with that alias. LandingActivity uses the same alias. StoreSuggestionActivity uses yet another one, StartForResultContract, and also renames ActivityResultLauncher and ActivityResult. Nothing collides with the real names, so the aliases add nothing. They only make a reader translate back to the AndroidX class. I plan to drop the `as` clause on each import and use the plain names at every call site. Behavior does not change: the contract, the callbacks and their comments, including the doNavigateKey 242/241 note, stay as they are.

The risk is a leftover alias reference that no longer resolves, or a plain name that clashes with another symbol already in scope. The compiler catches both. I still need to search the other affected files for remaining uses of these aliases. No new test is needed, but the existing activity-result flows, such as phone verification in LandingActivity, should still build and pass.